The hotel detail screen depends on two helper classes with numbered, meaningless names: a broadcast receiver that shows the hotel's first photo once its download finishes, and the cancel listener on the detail's loading dialog that drops in-flight requests. Names like these say nothing about what the classes do or which screen owns them, so readers have to open each one to find out. The helpers should carry names that describe their role on the detail screen, with behaviour left exactly as it is.

Right now QueryHotelDetailsActivity imports ImageDownloadReceiver3 and LoadingCancelListener3. In onCreate it builds the receiver with the activity and a null second argument, and keeps it in resultReceiver. Later it builds the LoadingDialog with the loading_data_waite string, non-cancelable flag false, and a LoadingCancelListener3 wrapping the activity. Both classes are tied to this activity: their constructors take a QueryHotelDetailsActivity, and their doc comments describe the hotel's first photo and the detail's loading dialog. The trailing "3" probably marks them as one of several similar classes, which is unclear and does not help a reader.

I'm renaming them to DetailImageReceiver and DetailLoadingCancelListener. That matches what they do and keeps the "Detail" prefix already used by siblings such as DetailLoadCallback and DetailClickListener. I'm not merging them into the activity as inner classes or changing their constructor signatures, because this is a naming cleanup only. The unused Object parameter on the receiver stays too, so every call site changes only by name.

Besides the class files themselves, I update the two imports, the field type of resultReceiver, and both constructor calls in this activity. Other references still need a look: any manifest or registration code that names the receiver class, and any other file that imports the old names. The project has to compile with no old names left. There is no behaviour to test. The loading dialog's cancel path and the photo display after download should work exactly as before.